The outbound request and message classes still use the old packet contract: header accessors named getCategory/getCommand, and FieldMap and PacketDecoder imported from network.core packages. The base Packet now expects getServiceType/getCommandType, and those helpers live under transport.packet. ExtendedRequest and its siblings need to line up so they compile against it.

ExtendedRequest extends Packet and reports service 8 and command 1 through getCategory() and getCommand(). It imports FieldMap from network.core.field and PacketDecoder from network.core.codec. The Packet in com.netease.nimlib.protocol.packet declares abstract encode(), getServiceType() and getCommandType(), and its doc says ProtocolManager.send adds the header. So the old @Override annotations no longer match anything, and the class would also be left abstract. I rename both overrides and keep the return values exactly as they are, because the header bytes sent on the wire must not change. I could add bridging methods with the old names, but that would keep two names for one idea. It is better to move every subclass over at once.

FieldMap now comes from transport.packet.model and PacketDecoder from transport.packet.unpack. ByteWriter stays in network.core.codec, so that import stays as it is. The same edit goes across EntryRequest, AccountRequest, the message classes and the others. A test should check that each packet still reports its old service and command bytes, and that it encodes the same as before.